The playback service, the player screen and the home-screen widget use a few names that say nothing about what they hold. The service's static handle on the main activity's song lists is called `m`. The widget's record of which widget id it last updated is called `t`. The service's method that switches the notification's play control to the pause icon is `setNotificationPlayerIcon2`. Reading any of these call sites means tracing back to the declaration. I want these renamed to descriptive names across every caller, including the widget test, with no change in behaviour.

In the service, the public static `m` is a `MainActivity` instance created at class load. The service reads its `fullTitleList` and `fullPathList` in several places: setting the notification title on start and in `updateNotification`, computing the list size in `nextSong` and `previousSong`, looking up the path in `changeSong`, and deciding on completion whether to advance when repeat is off. The player activity reaches through the service to the same object for `fullTitleList`, `fullArtistList` and `fullalbumIdList`. The widget provider reads `EgineBackground.m.fullTitleList` when it sends the user to the app. A one-letter static field used across three classes hides what it is. I am renaming it to `mainActivity`, which matches the local name the widget already uses for its own instance, so both read the same way.

The method `setNotificationPlayerIcon2` sets `notPlay` to `ic_media_pause` and re-posts notification 1 if a notification exists. Its name hides that and only hints that some other icon method exists. I am calling it `setNotificationPauseIcon`, and the player's call site after `startService(ebs)` has to follow. The field is public static and the method is public, so these are compile-time renames: every reference must be updated together or the build breaks. Before finishing I still need to search for any other callers, and for reflection or string references, which I expect there are none of.

In the widget provider, `t` holds the last id passed to `updateAppWidget`. It is written there, stored under the "appWidgetId" preference, reloaded from that preference in the receivers, and passed to `partiallyUpdateAppWidget`. I am renaming it to `widgetId` and updating the doc comment that names it. The preference key "appWidgetId" and the "setPrefernces" file name stay exactly as they are, so stored values from existing installs still load. I will not fix spellings in persisted keys or in the class name `EgineBackground`, because changing them would touch stored data or many files and is outside this rename.

Behaviour is meant to be identical. The existing widget test, which resets the static id to 0 before pressing the next button in a fresh process, only needs the new field name. It should still pin down that the press reaches the placed widget and that its buttons survive. If it passes unchanged in substance and everything compiles, the rename is complete.